In MigrationViewModel, the migration progress collector and the code that runs when migration finishes both update the shared UI state by reading the current value and writing back a copy. When these overlap, one write can overwrite the other. For example, isMigrating can flip back to true, or progress can jump backwards. Each should change only its own field without losing the other's update.

Right now the collector on captureMigrationHelper.progress runs in viewModelScope.launch and sets uiState.asMutable().value to uiState.value.copy(progress = it). The completion path runs on Dispatchers.IO after migrateFromFileSystemToDatabase returns and does the same with isMigrating = false. Each is a separate read then write, so they can interleave. If the IO coroutine reads the state, a progress emission then lands, and the IO coroutine writes, the last progress value is lost. The reverse order can restore isMigrating = true from a stale snapshot. That breaks the collector comment's promise that it changes only progress and keeps isMigrating as it is.

MutableStateFlow.update retries its compare-and-set until it succeeds against the latest value, so each path's copy is based on the current state. I prefer that to a mutex or to moving everything onto the main dispatcher, because the update is a single field copy and update keeps it lock-free. The else branch for needsMigration() also sets the state with value = copy. It probably runs before anything else writes in that case, but it could use update too for consistency, and I still need to look at it. A test should run progress emissions and completion concurrently and check that the final state has isMigrating false and the last progress value.